Turning off a MobPuppet type also kills puppets of its Bukkit subtypes. For example, "/MobPuppet Slime off" kills a MagmaCube puppet, and the Spider and Zombie off commands hit CaveSpider and PigZombie puppets. Each of those has its own slot, so "off" should remove only puppets of exactly the named type.

Each off branch walks the world's entities and sets health to 0 on anything that passes an instanceof check and has a max health of 99999. Bukkit's MagmaCube extends Slime, CaveSpider extends Spider and PigZombie extends Zombie. So the parent's scan also catches the child's puppet, even though the child tracks its own task slot: taskid14 for MagmaCube, taskid6 for CaveSpider, taskid3 for PigZombie. The fix is to exclude the subtype in the parent's check, for example adding !(slime instanceof MagmaCube) to the Slime scan, and likewise for Spider and Zombie. I could compare getType() against an exact EntityType instead, but a negative instanceof keeps the existing structure and clearly names which child is left alone. The comments that describe the old killing behaviour need to be rewritten too.

The test gets a new name saying it kills only that type. It spawns a wild wolf, turns on Wolf, Pig and MagmaCube puppets, and turns Wolf off. After "/MobPuppet Slime off" it should still count 3 mobs, so the MagmaCube puppet survives.